The code casts every findViewById result to its view type, for example (TextView) or (ImageView). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings across the app and its tests. The calls should read cleanly with no redundant casts, and behaviour should not change.

In XplosiveAds.configureRandomAd, the layoutads RelativeLayout, the title and extra-info TextViews and the imageViewPropaganda ImageView are each fetched with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so each cast only repeats the declared type. I am dropping the casts and leaving the declared types as they are, so the inferred type stays exact. Runtime behaviour is the same: a wrong type would still fail with ClassCastException when assigned, as it does now.

The same cleanup fits the fragment, the activity, ThumbsAdapter and the tests. Three spots need care. Where the result goes straight into a method argument, such as insertBanner(findViewById(R.id.adsFrame)), inference comes from the parameter type, and the FrameLayout import becomes unused. Casts on mContext are not findViewById calls, so they remain. Expression casts inside assertEquals, for example ((TextView) ...).getText(), must also stay, because nothing there gives the type to infer. No new test is needed. The existing Robolectric tests should keep passing.